The movie details page still types its state slot as the old details UI state, while the trailer section and the rest of the page now work with the trailer model from the new movie details view model. That mismatch keeps the page from building cleanly and risks a bad cast. The page content should accept the trailer object it actually passes on, so the trailer block shows correctly.

MovieDetailsContent keeps a public $state field and takes a matching constructor argument typed as DetailsUiState, from the old details package. Everything around it is moving to the new movie details types. ScreenLambda now uses MovieDetailsViewModel and VoiceUiState from app.movie.ui. The trailer branch of ComposeBlockLambda now casts its captured value to YtTrailer and reads trailerLink and trailerPreviewImageLink instead of url and imageUrl. The value this class holds as $state is probably what gets handed on as that captured trailer. If its declared type stays the old UI state, the types no longer line up, so I change both the field and the constructor parameter to YtTrailer.

I keep the name $state and the parameter order as they are and change only the type, so every caller's argument position stays valid. Renaming would mean touching every use of the $state field for no behavioural gain, even though the name is now misleading. I still need to check each place that builds MovieDetailsContent and make sure it passes the trailer rather than a whole UI state. A test should render the page with the flag on and a trailer whose link and preview image are both non-empty, and expect the trailer column. With either one empty or null, it should expect the weighted spacer in its place.